A cube-based information map that is saved and then read back by its path does not run: querying it for an OLAP grid fails or gives wrong results. Saved cube maps should run from their path exactly as they do when first created, showing the expected axis labels and cell values.

Today `DataSourceCubeImpl` lists only `_cube` as a directly referenced item in its downward definition, and `replaceDirectReferences` swaps only `_cube`. The `_accessPath` also points at an `OlapServer` and an `OlapSchema`. Those are not reported as dependencies, so when the map is saved, or when objects are replaced during reading, the access path probably keeps pointing at stale or missing server and schema objects. That is likely why running a saved cube map by path breaks.

I report the access path's server and schema as referenced items whenever `_accessPath` is non-null. When replacing, `AccessPathToOlapData` has no setters that I want to rely on, so I build a new one, and only when the old object is its server or its schema. A null access path is left alone. Other files, probably the writing and reading of the access path, may still need a look. A test should read the saved "Shop sales" map by path and check the second row tuple label and the cell values in the OLAP grid.